Nested-message fields in the serializers' writeTo methods are emitted through an output call with an opaque one-letter name, b. A reader cannot tell from it what kind of field is being written. These sub-message writes should read as what they are, consistently across all generated message classes, so the serialization code is easier to audit and keep aligned with size computation.

In HreviewAggregate.writeTo, scalar string fields already go through output.writeString. The nested messages do not: itemReviewed (4), reviewer_ (5) and rating_ (7) are written with output.b, and so is each non-null element of reviews_ (13) and intervals_ (17). The name b says nothing, and elsewhere b also appears with non-message arguments, for example patch and stickinessSignals in other classes. So the same letter probably covers more than one kind of write, and a reader has to chase overloads to know what is emitted. I'll switch every sub-message write to the descriptive writeMessage method, here and across the other message classes, and leave the scalar a/b/c calls alone.

The null checks and the skipping of null array elements stay as they are. The comment about keeping writeTo and computeSerializedSize in step still holds. A round-trip test should serialize an aggregate with nested reviews, including a null entry. It should confirm the bytes match the computed size and that the message parses back identically.